The screen activities set themselves up through private helpers named `initView` and `initData`. These names are vague, and in some activities they clash with base-class hooks of similar names, such as an overridden `initData`. Rename the helpers across the activities so their roles are clear and no longer overlap with lifecycle hooks.

In GoldTopTimerActivity, `setupViews` creates a `GoldTopViewModel`, calls the private `initView` (currently empty) and `initData`, then `bindClickListeners`. `initData` reads a `GoldTopTimerViewData` from the intent extra and applies its `themeColor` to the `yes` button. The names `initView`/`initData` are generic. In HobbyRecordActivity3 the base class already exposes an overridable `initData`, which makes a private helper with that name confusing. I'll rename the helpers to `initContentView` and `initScreenData`, which say what each one sets up. Renaming is better than folding the bodies into `setupViews`, because other activities keep real logic in these helpers.

In GoldTopTimerActivity, only the names change. Bodies and call order stay the same, so the view model is still created first and `bindClickListeners` still runs last. The same rename has to reach StepGreatActivity, CheckInDateActivity, the HappyPlay activities, HobbyRecordActivity3 and the GuestsSeated screens, and each call site must be updated. A build is the main check. A smoke test that the theme color still applies to `yes` would confirm the behaviour is unchanged.